Across the app, views are still fetched with explicit casts on findViewById results, such as casting to TXCloudVideoView before handing the view to the TRTC calls in AVChatActivity. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them and keep the same behaviour.

In AVChatActivity, the remote video view for a joining user and the local preview are both looked up with findViewById and cast to TXCloudVideoView. Then they are passed to trtcCloud.startRemoteView and trtcCloud.startLocalPreview. With the current SDK findViewById is generic, so the target type can be inferred from the parameter type of those methods. The cast does nothing, and it is the only reason the TXCloudVideoView import is there. So I drop both casts and the import. I keep the inline lookups rather than pulling the views into fields, because the aim is cleanup, not restructuring.

One thing to confirm is that neither TRTC method is overloaded in a way that makes the inferred type ambiguous. If one is, the call won't compile and I'll need a typed local variable instead. The same cleanup goes through the adapters, dialog and popup windows, where each assignment to a typed field infers the type directly. Behaviour does not change, so a test only needs to show that the project compiles and both video views still render.